The shared collections helper class has grown into a grab-bag and its name no longer fits what it holds now that helpers have been merged into it. It still carries a retry utility that can loop forever on repeated failures and a group-edit dialog wrapper that silently ignores its title argument. I want the class renamed to reflect its merged role and these two entry points dropped, so callers stop depending on misleading or risky helpers.

Right now CollectionsHelper exposes runIfTrueAfterDelay, which runs a suspend condition and calls the action if it is true. A false result returns at once, but any exception leads to a 5000 ms delay and a recursive call with no cap on attempts. A persistent failure therefore never ends, and because the retry is a plain recursive call rather than a loop, each attempt probably deepens the stack. The same class has showGroupEditDialog, which takes a title but reads a fixed string resource instead, then wraps GroupDescriptionEditor in a full-size Surface with state it builds itself. The description field, busy flag and blank-check all live in that wrapper.

Rather than patch these two helpers in place, I am removing them. The editor composable stands on its own in the groups package and already takes the description, canSave, isSaving, scope, updateGroup and group as parameters, so a screen can host it directly and pass a real title. I still need to look for callers of both functions and move each one to the editor or a bounded retry. The class is also being renamed to MergedCollectionsHelper, so every Kotlin and Java reference to CollectionsHelper and its @JvmStatic members has to be updated. In the same pass, the search screen and its stale imports come out of another file.

Tests should pin the editor's behaviour. Done stays disabled while the description is blank or a save is in progress. Pressing it sets isSaving and passes the group id and current text to updateGroup. The field locks while saving, and Cancel calls onDismissRequest.